Screens in the Wi-Fi tools have a container set aside for a feed ad, but nothing in the shared flow helper loads an ad into it. Those slots stay empty. Each screen needs a single static call that fills its slot.

FlowDispatcher already routes scene numbers to interstitial flows through afterInterstitial, passing the Activity and a continuation. It has no entry point for feed ads. So a screen that holds a ViewGroup for a feed ad has nothing to call, and I would rather not have each activity talk to AdManager directly with its own arguments. I'll add a @JvmStatic loadFeedAd(activity, container) that calls AdManager.load with AdManager.FEED. It uses the activity's simple class name as the placement key, so every screen is told apart without a lookup table, and it passes a plain AdListener because callers don't react to the outcome.

Keying on javaClass.simpleName means that renaming a screen changes its placement key. That is worth keeping in mind. Callers from Java need the static form, which is why the annotation matters. This needs new imports for ViewGroup, AdListener and AdManager. The screens that own feed containers still need a look so each one calls this. A test should pin down that AdManager.load receives FEED, the activity's simple name and the same container.